The helper in UnitData that turns a Vector of collected units into a CombatStats array has a misleading name, classStart. It says nothing about what the helper does, so callers in PlayerParty and Hero are hard to read. The helper should be renamed to say what it does, with no change in behaviour.

UnitData.classStart takes a Vector, allocates a CombatStats array of the vector's size and fills it with copyInto. Its comment says an empty vector gives an empty array, never null. Every caller builds a Vector of filtered units or items and hands it to this helper to get an array back. That covers several PlayerParty methods, including getItemsFiltered, plus Hero's skill list, item picking and eligible inventory, and UnitData's own id-ordered list. The name hides all of this, so I'm renaming it to toArray, which reads naturally at each call site.

This is a pure rename. The body stays as it is, and the empty-array guarantee still holds, along with the order the elements were added. I'll update every call site in PlayerParty, Hero and UnitData together. I'll also search for any other references so the build doesn't break. I'm not leaving a deprecated alias, since the callers should all move over in one go. A test should pass after the rename: an empty Vector yields a zero-length array, and a filled one keeps its order.